When a bundle is created, the progress dialog is still closed through an older dialog API. The rest of the app now uses a single progress-dialog type and its one way of dismissing. The dialog should go away on both success and failure, matching the other screens.

In CreateBundleListener, the IncludeLoader callback calls progressDialog.close() in both dispatchSuccess and dispatchFailure. On success it then closes the previous ScenarioEditor before replacing it. On failure it goes on to ErrorDialogs.showErrorPopup. Other callers are moving from the old Dialogs.ProgressDialog (with hide) to ErrorDialogs.LabelPanel, and they take the dialog down with dismiss(). This file should use the same call. I'll still check that progressDialog here is typed as the LabelPanel that comes from the shared please-wait helper. I could keep close() as an alias on the panel instead, but that would leave two names for the same action. Renaming the call here is cleaner.

Order matters. The dialog must be dismissed before the error popup opens or the editor swap starts, so the spinner doesn't stay stacked over them. Both callbacks run through MainThreadCallback, so the dismiss happens on the main thread. A test should check three things. The dialog is dismissed exactly once on the success path and once on the failure path. Failure still shows the error popup. Success still closes the old game before the new one takes its place.